A VCFFile built from a list of sample ids cannot be used to read or rewrite a VCF. Calculating per-sample call rates or replacing a header fails on such an instance. It should behave like a default-constructed VCFFile, so callers can pass sample ids up front.

The constructor that takes sampleIds sets sampleIds, originalIds and mapper, but it never gives headerLines a value. Any read path that stores header lines, such as calculateSampleCallRate or replaceHeader, probably hits a null headerLines and throws a NullPointerException. The default constructor presumably does set up that list, which is why the existing tests pass. The smallest fix is to initialise headerLines to an empty LinkedList in this constructor. I prefer that to adding null checks wherever headerLines is used, because those checks would be scattered and easy to miss. I'll still check whether other constructors leave fields unset in the same way.

The test should build VCFFile with an empty LinkedList of ids and read the VCF fixture. It should check that S2's call rate is 2/3 and that getHeaderLines() returns 5 lines. It should then use a fresh instance to write a copy with the ids A, B and C, and confirm that parseSampleIds reads those ids back. Using a fresh instance keeps the test from depending on whether repeated reads add to headerLines.